On the mattress controller screen, the selected gear mode is often not shown with the blue background. Whenever the current gear mode is "00", "10", "20" or "30", the matching button should be highlighted, so users can see which gear is active.

In the binding block that runs when dirtyFlags & 0x44L is set, the code decides which gear button gets the blue background. It compares gearMode to the literals "20", "10", "30" and "00" with ==, which in Java compares object references, not contents. A gearMode built at runtime, for example parsed from device data or made by concatenation, is a different String object from the interned literal. So every flag comes out false and no button is highlighted, even though the text matches. It only works by accident when gearMode happens to be the same literal instance.

The fix is to compare by value. I call equals on the literal, as in "20".equals(gearMode), rather than on gearMode. That way a null gearMode gives false instead of throwing, and every button simply stays unselected. The later code that turns each boolean into dirtyFlags bits stays as it is. A test should set gearMode to a freshly built "20", for example new String("20"), and check that only the 20-mode flag is true. It should also check that null selects nothing.